Several helpers in General carry variable and parameter names that say the wrong thing, and that makes the chart, dasa and time-zone code hard to follow. A title split for display is called a year array, and the time-zone lookup takes its API key as "strTimeZone". The aspect check's first argument is named as a position but is a planet number, and the inner-position test uses a, b and c. Please rename these so each name says what the value holds. Behaviour, signatures seen by callers, and output must stay exactly the same. This is a readability cleanup only.

The code in General works, but many names mislead the reader. In the two chart-drawing routines the title is split on commas into strYearArr, yet what it holds is one or two display lines of the title. DrawRasiNorth calls its argument strPlaceName, but it is the text for a house, split on ':' into lines. In DrawRasiPlanetSouth, textSize is not a font size at all. It is the horizontal step between planet names, and textPos1 is the running horizontal start. The dasa routine uses Dasa1, Dasa2 and Dasa3 for the current sub-period label, its end date and the next sub-period label. GetTimeString's bPara only switches the "a" AM/PM marker on. GetTimeZoneValuStr names its third parameter strTimeZone even though the code's own comment says it is the API key. There, object holds the parsed zone response and tValue is the raw offset in seconds.

The rest follow the same pattern. IsHaveAspect switches its first argument over values 0 to 9, so that argument is a planet number, not "RashiOfPlanetPos". The second argument is that planet's rashi number. IsInnerPosition takes a, b and c, which are really a position, a start and an end. The long and short lat/lon converters pass the zone's display name in as strTimeZone1. TimeZoneToDouble takes strLatLon but parses a time-zone string. ValidateLatLonTimeZone builds its error messages in strTemp.

I am fixing this purely by renaming. I will not restructure anything, because the aim is that a reader can trust the names without any risk to results. Every expression, every constant such as the Margin fractions and 9999.99, and every message text stay as they are. The comment in GetTimeZoneValuStr that names the key parameter has to change along with the parameter, or it will point at a name that no longer exists. The comment about "-0:30" staying negative in TimeZoneToDouble is still correct as written.

Java callers pass arguments by position, so renaming parameters does not touch any call site. Renaming locals is private to each method. What I still need to check is that no new name collides with something already in scope. For example, strTimeZoneName must not clash with an existing local in LatLonIntegerToLatLonTimeZone, which already has strTimeZone and strTimeZoneSplit. rawOffset, jsonZone and strUrl must also be free inside GetTimeZoneValuStr. IsInnerPosition's else-branch logic is carried over unchanged. Its behaviour is outside the scope of this cleanup.

One naming choice needs care. In IsHaveAspect, the old first-parameter name mentioned "Rashi", and that could tempt me to pass the second name through to the switch. The switch must keep using the first argument and the offsets must keep using the second, just under their new names. Likewise, in the dasa loop the assignment into strDasas1 must keep its order of now, end, and then next.

Since nothing should change in behaviour, tests should pin current outputs before and after. TimeZoneToDouble should return 17.5 for "5:30" and 11.5 for "-0:30", and 9999.99 when the colon is missing or leads the string. ValidateLatLonTimeZone should still return its comma-count message for fewer than five fields and its per-field error texts otherwise. IsInnerPosition should give the same results for plain ranges and for ranges that wrap past zero. GetTimeString should still produce "hh:mm" and "hh:mm a" forms. IsHaveAspect should give the same answers for each planet case.